The list adapters in the app, BillAdapter among them, carry small bits of cruft. The constructor parameter is misspelled "itmes", and every findViewById result is explicitly cast to its view type. Both add noise and draw lint warnings. I want the adapters tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the BillAdapter constructor takes `ArrayList<Bill> itmes` and assigns it to `this.items`. BillViewHolder casts each findViewById result: TextView for the bill number, date and net payable, ImageView for the menu, and LinearLayout for the click area. The typo is cosmetic. Renaming the parameter to `items` is fine because `this.items` already qualifies the field, so there is no shadowing problem. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is probably already the case, but I should confirm compileSdk before I rely on it.

This is pure cleanup. Rows should inflate and bind exactly as before. The same pattern appears in TariffAdapter, ApplicationAdapter, MeterChargeAdapter, FuelChargeAdapter and its dialog views, so I'll apply it everywhere in one pass. While I'm in there, I'll fix the stale getId()/getName() mentions in comments to the real accessor names. No new test is needed beyond checking that it builds and the list screens still render.